The shared static setting in AppSettings that decides whether a screen shows the user's own editable content or someone else's read-only content is named favouriteFilter. That name suggests it filters favourites, but nothing uses it that way. The profile-interest screen and the blog detail screen both branch on it, so the misleading name makes the code hard to follow. It should get a name that says what it holds: the current view mode. Behaviour must stay exactly the same.

Today AppSettings.favouriteFilter is a static int that starts at 0. Callers set it to tabLikeType or tabFavouriteType just before opening a screen. MyProfileActivity and BlogActivity set it to tabLikeType, and OtherProfileActivity sets tabFavouriteType. BlogDetailActivity chooses between the two by comparing myUserId with selectedItemId. In ProfileInterestActivity, tabLikeType means asking the server for the spinner option lists. tabFavouriteType means filling the text fields from AppSettings and calling showProfile with the same value. Nothing filters favourites, so the name misleads anyone reading these branches.

I am renaming the field to viewMode in one step. I am not adding a separate enum or boolean, even though the code's two-state use suggests one. Those types would change the int comparisons and the showProfile argument type, and this task should only fix the name. The two tab constants stay as they are. The rename has to reach every read and write. In this file that means the spinner-restore path that calls showProfile, the debug println, the tabLikeType/tabFavouriteType branch in onCreate, and the showProfile call inside that branch. The other activities and the comment in BlogActivity change too. Because the field is public static, I still need to search the whole project, including anything built outside the IDE's index, so no stale reference is left to fail the build.

Nothing should behave differently. The default stays 0, and every assignment and comparison keeps its constant. A successful compile is the main check. A small test could set viewMode to each tab constant and confirm two things: ProfileInterestActivity sends the option request only in tabLikeType mode, and the blog detail edit controls are hidden when the blog's owner is not the current user.